The download routine and the routine that copies bundled MV assets out of the app's assets both open an input and an output stream and close them only when the copy finishes. If a read or write fails partway through, both streams stay open. Also, a failed asset copy leaves a partial file behind, and since existing files are skipped on later runs, that broken file is never replaced. Streams should always be closed, and a failed copy should not leave a truncated asset in place.

Today both copy loops open an InputStream and a FileOutputStream, pump 8192-byte buffers between them, and then call close on the output and the input in sequence. Those close calls run only on the success path, so any IOException from read or write jumps straight to the surrounding catch with both handles still open. In the download path the progress callback and the total/done arithmetic are fine. What needs fixing there is cleanup. The asset copy has a worse effect: the loop skips a file when out.exists() is true, so a half-written file from an earlier failure counts as already copied forever.

I'll use try-with-resources for both stream pairs instead of adding finally blocks with null checks. It closes both streams in reverse order even when one close throws, and it keeps the loops unchanged. In the download case, listener.onComplete() stays after the try block, so it still fires only after the streams are flushed and closed, and errors still reach the existing IOException handler. For the asset copy I'll catch IOException inside, delete the partial output, and rethrow so the outer handler behaves as before. A test should force a read failure partway through an asset copy. It should check that the target file is gone and that a later run copies the asset again in full.